Several job test classes each keep a private copy of a helper that finds the currently shown fragment of a given class, and the copies behave differently. I want one shared version that every job test uses, so all of them look up sheets and dialogs the same way.

Right now MenuCategoryJobTest has a private generic shown(FragmentActivity, Class) that walks the support fragment manager's fragments. It keeps the last one that is an instance of the class and is added. ShopProfileJobTest has its own shown(ShopOnlineActivity, Class) that returns the first instance it finds and ignores isAdded. Two helpers with the same name but different rules make it easy for a test to pick up a stale, already removed fragment. I am moving the MenuCategoryJobTest version, with the last-added rule, into JobTestSupport as a public static method. I write the fragment types there fully qualified so that file needs no new imports.

After that I delete both private copies. I also drop the now unused Fragment import here, but keep FragmentActivity because the file probably still uses it elsewhere. The callers in both test classes need to reach the shared method. That probably means a static import of JobTestSupport.shown, or calling it through the class name, and I still need to check which one each file uses. The behaviour changes for ShopProfileJobTest: it will now skip fragments that are not added and prefer the last match over the first. That should not matter when only one fragment of the class is on screen, but its tests should be run again to confirm. No new test is needed. The existing menu category and shop profile tests should keep passing, which shows the shared lookup finds the same sheets they did before.